The customer profile repository and the user property repository still expose Java-style getter and setter functions. Kotlin callers have to write `getCustomerProfile()`, `setConsultantNumber(...)` and `setMarketId(...)`, which reads awkwardly next to the rest of the codebase. The profile stream and the stored user properties should be reachable as ordinary Kotlin properties, and every caller should be updated so the project keeps compiling.

In this use case, the analytics property setup reads the profile with `customerProfileRepository.getCustomerProfile().firstOrError()`. It maps the result to `consultantNumber` and falls back to 0L on error. It then stores values through `userPropertyRepository.setConsultantNumber(...)` and `setMarketId(...)`. I am turning `getCustomerProfile()` into a `customerProfile` val with a custom getter that still returns `cache.observeAndUpdateIfOlderThan(1800000L)`. A getter, not a backing field, keeps each access producing a fresh chain, which is how the function behaved. The two setters become mutable `consultantNumber` and `marketId` properties on the user property repository. In this file that means property access and assignment, with the values unchanged. The 0L consultant check, the null tenant when `marketId` is empty, and the Crashlytics keys all stay as they are.

Every caller of `getCustomerProfile()` has to move to the property. That covers the view models, the use cases and the remote data sources. `CustomerProfileRepositoryImpl` assigns null when the number is 0, so I should check the setter's type on the repository interface. A few bonus-points data sources use `marketSelectionRepository.market`, and those go back to `getMarket()`. Tests that mock these repositories need to stub the new property getter and verify the setter assignments, including null when the consultant number is 0.